Many files import RxAndroid's AndroidSchedulers under the alias SchedulersProvider and then call SchedulersProvider.mainThread(). That name reads like an injectable scheduler abstraction, but it is just the static Android main-thread scheduler. Readers are misled, grepping for real usages of AndroidSchedulers misses these sites, and the alias can be mistaken for a test seam that does not exist. Every aliased import should go, with calls using the real name.

Right now SignActionPresenter imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulersProvider. It uses it in three places: the cancelTransaction chain for the WithoutSms sign method, the getTransactionUrgency chain in the SMS branch, and confirmSmsCode. Each does observeOn(SchedulersProvider.mainThread()). Behaviour is fine, because the alias resolves to the same object. The cost is in reading. Someone seeing SchedulersProvider would reasonably go looking for a provider interface or a way to swap schedulers in tests, and would find none. The same alias shows up in many other presenters, interactors and view models, for example FilesInteractorImpl, WebSignPresenter, CashbackStoreImpl and RetailPointsViewModel. So this is a sweep across all of them, not a local fix.

I am dropping the `as SchedulersProvider` clause and writing AndroidSchedulers.mainThread() at each call site. Behaviour, ordering and the doOnSubscribe/doFinally hooks stay exactly as they are. I considered keeping the alias name and backing it with a real injectable abstraction. That would be a larger design change that touches constructors and DI, and it is not what is being asked for. The thing to check is that no file still refers to SchedulersProvider after its import changes, or the compile fails. A project-wide search for the alias settles that. No new test is needed beyond the existing build and tests passing, since runtime behaviour is identical.